Callers of the `abvyudoz` request helper name the same callbacks and toast flag in different ways: `onNext`/`success`, `onFailure`/`failure`/`error`, `showErrorToast`/`showToastMessage`. This makes call sites hard to read and easy to get wrong. All callers should use one consistent set of parameter names.

In AgencySignCeremonyViewModel, both calls to `abvyudoz` pass `onNext` for success. `submitGuildApply` also passes `onFailure` with a status code and message. Both pass `showErrorToast = true`. Other view models and dialogs describe the same three ideas with `success`, `failure`, `error` and `showToastMessage`. So the naming depends on which overload, or which author, a file happened to follow. I am settling on `onSuccess`, `onError` and `showToast` everywhere. I rename them rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename. The callback bodies stay exactly the same. That includes the `when (statusCode)` branch, where only two codes copy the server message into `errorMessage` and every other code does nothing, and the `ApmUtils.addDisposable` wiring. The helper signatures themselves probably need the same rename, and every other call site across the project has to move with them, or named arguments will fail to compile. A compile of all modules is the main check. Beyond that, a test could confirm that success still sets `applyStatus` and `applyStatusCode` to true and 1.